The post input widget does not build against the project's current generated resource class. It refers to drawables and colours through nested holders such as `R2.DrawableRes` and `R2.ColorRes`. The rest of the module is also being moved to the standard `R2.drawable`, `R2.color` and `R2.dimen` form. The voice/keyboard toggle icons, the "more" icon and the record button's text colours in this widget need to resolve through that form, so the widget compiles again. Its behaviour should not change: the same icons and colours in the same input modes and touch states.

The widget switches `voiceButton` between two icons, `icon_chat_nav_yy` and `icon_chat_nav_jp`. It does this in the click listener, where every click first resets to `icon_chat_nav_yy` and only the branch that enters mode 2 shows `icon_chat_nav_jp`. It does the same in the mode setter, for cases 0, 2 and 4. `setPostType` always sets `moreButton` to `icon_chat_nav_more` before its switch. The record button's touch handler sets its text colour to `text_gray` while pressed and to `reply_text_gray` on release or outside. Every one of these lookups goes through `R2.DrawableRes.*` or `R2.ColorRes.*`.

The resource class the project relies on now exposes the usual lowercase holders. The neighbouring sources already point that way. The tools layout reads its background from `R2.color.common_bg`, the expression panel and pager adapter use `R2.dimen` and `R2.drawable`, and `ImageConfig` drops its `R2.AnimRes`/`R2.DimenRes` imports for plain `R2`. This same file already uses `R2.string.post_voice_release` and `R2.string.post_voice_press`. So the nested-holder references here are probably the only thing keeping it from compiling.

I'll rewrite each reference to the lowercase holder and keep the resource name unchanged: `R2.drawable.icon_chat_nav_yy`, `R2.drawable.icon_chat_nav_jp`, `R2.drawable.icon_chat_nav_more`, `R2.color.text_gray` and `R2.color.reply_text_gray`. I considered adding a compatibility shim that recreates `DrawableRes`/`ColorRes` as nested aliases. That would only keep the odd form alive while the rest of the module moves away from it, so a direct rename is cleaner.

This is purely a renaming of lookups. The icon reset at the top of the click listener, the mode-2 branch, the per-mode icon choices, the pressed and released colours, and the permission toast stay as they are. I must check that each of these five resource names actually exists under the new holders with the same type, drawable or colour. A mismatch there would still compile if some other resource of that name and type existed, and would show the wrong asset. The remaining `getColor(int)` calls are untouched, so their behaviour is unchanged. Other files in the module still need the same sweep, and some of them are also picking up renamed helpers, so the whole module has to build together.

The main check is that the module compiles. Beyond that, a UI test is worth having. It should confirm that mode 2 shows the keyboard icon, that modes 0 and 4 show the voice icon, and that `setPostType` shows the more icon. It should also confirm that the record button's text colour is `text_gray` during ACTION_DOWN and `reply_text_gray` after ACTION_UP. Those assertions pin down that the rename kept each lookup pointing at the same resource.